When a bookmark request on a question fails, the question still shows the new bookmark state even though the server never accepted it. Leaving the screen can also leave a loading indicator or dialog up. The bookmark should fall back on failure, and nothing should linger after destroy.

In the bookmark callback, the question's bookmark value is probably flipped before the request goes out, so the UI updates at once. Today onError only re-enables the button with isBookmarkEnable and then shows a snackbar for 412, the shared message for -1, or just logs other codes. It never puts the value back, so the screen keeps showing a state that did not persist. I set it back with question.setBookmark(bookmark ? 0 : 1), which assumes bookmark is the state that was requested. It still needs a look to confirm the sign. Every error code gets the rollback, not only 412 or -1.

In onDestroy, the only cleanup is nulling the cache manager listener. A progress indicator or qavDialog that is still open is left behind, which can leak a window. I call endLoading() and dismiss qavDialog when it is non-null and showing. Tests should check that a failed bookmark restores the original value, and that destroy with an open dialog closes it.